The Orma builder classes in the data layer are named for the wrong operation. For example, AppInformationRecordSelect is really a Deleter, and AppDatabase's delete and update accessors return types called Query, Insert or Filter. Readers of repository code like RefreshTask can't tell that a step wipes a table. Builder names should say what each builder does and which table it acts on.

In RefreshTask.run, the code first passes every AppInformationRecord from contentQuery through SpotFileCleaner. It then calls execute on an AppInformationRecordSelect built with ConcertStageTable.INSTANCE. That class extends Deleter, so the step clears the table, yet the name and the Javadoc ("Selects AppInformationRecord rows") suggest a read. The method comment stresses that cleanup must happen before this step because the rows stop being readable afterwards, and that only makes sense once the step is understood as a delete. The same mismatch shows up elsewhere. QRCodeSelect, InformationQuery and several AppDatabase factory return types such as GoodsImageInsert and GoodsSalesVenueQuery are all delete or update builders.

I'm renaming the class to ConcertStageDeleteBuilder and correcting its Javadoc. Behaviour stays identical: same constructor arguments, same superclass, same execute call. Every import and call site has to follow, including RefreshTask's comment. The compiler should pin this down. I still need a search for leftover references to the old names.